UserItemAdapter in app.sport is still built on the old in-house list adapter and its CommonViewHolder. That base hands each row an untyped item and a bare RecyclerView.ViewHolder, so every bind depends on casts. The sibling adapters are being moved to the BaseQuickAdapter library. This one should move too, so that all list adapters share one typed base. What each row shows must not change.

Today UserItemAdapter extends BaseListAdapter. It builds a CommonViewHolder from layout q2 in onCreateViewHolder, which takes a nullable Context. Binding goes through onBindViewHolder, which receives a nullable RecyclerView.ViewHolder and an Any? item, then casts both before handing them to bindUserItem. That method returns early on a null item and sets R.id.I6 to the name no matter what. The other list adapters in the project are switching to com.chad.library.adapter4 at the same time. If this one stays behind, it is the only adapter keeping the old base alive. I'll extend BaseQuickAdapter<UserItemData, QuickViewHolder> and make the obvious signature fixes: a non-null Context, QuickViewHolder replacing CommonViewHolder, and a typed UserItemData? item in onBindViewHolder.

I'll keep bindUserItem as the single place that does the binding, and change only its holder type. That way the name and flag-dependent icon logic carries over as it is. The casts are now redundant, but keeping them matches the sibling adapters. The null-item early return stays, so a recycled row can still show stale content. That behaviour is unchanged, not new. The old base is probably referenced elsewhere, so its callers still need a look. A test should bind a UserItemData and confirm the name text and icon visibility for both flag values, and check that a null item leaves the views untouched.